In StremioMeta's generated serializer, childSerializers() stores StringSerializer.INSTANCE in a local typed as NullableSerializer, which is the wrong type and relies on an import from an unclear internal package. The local should use its real type so the class compiles and reads correctly.

At present childSerializers() assigns StringSerializer.INSTANCE to a local declared as NullableSerializer, imported from internal.NullableSerializer. That local is then used directly for the first two non-null string fields. The other string fields get it through BuiltinSerializersKt.getNullable(string). So the declared type is wrong. A StringSerializer is not a nullable wrapper, and the assignment probably does not even type-check. The nullability belongs only at the getNullable call sites. The fix is to declare the local as StringSerializer and drop the now-unused internal.NullableSerializer import. Changing the value or wrapping it instead would be wrong, because that would make the first two fields nullable.

StremioMetaPreview has the same pattern in its childSerializers() and needs the identical correction. Other classes still importing from that internal package probably need a look too. A test should serialize and deserialize a StremioMeta with the first two strings present and the optional fields null. It should also assert that the descriptor marks only the getNullable fields as nullable.